Our row binders, such as the requirements card binder on the user info page, extend a base class named BaseRecyclerAdapter, but none of them is a full list adapter. Each binds one item type to one view holder. The misleading name confuses anyone reading or writing a binder. Rename the base class so it says what it is.

KXQUserInfoRequirementsBinder extends BaseRecyclerAdapter, typed on its bean and RequirementsViewHolder. Its onBindViewHolder takes a holder and a single bean, not a position, which is what a per-type binder looks like. Many other binders have the same shape, among them SearchMoreBinder, ChatGifBinder, LabelTitleBinder and DailySignBinder. So the base class name claims a role these classes do not have. I plan to rename it to ItemBinder in com.misadex and move every subclass over. For this file that means changing the import and the extends clause, with the generics and View.OnClickListener left as they are.

I could keep BaseRecyclerAdapter as a deprecated alias that extends ItemBinder. That would leave two names for one concept, so I will rename outright. Some subclasses, such as EmojiTitleAdapter, may reach the class through an import I haven't checked yet, and I should confirm none is missed. Keep rules or reflective references to the old name still need a look. Nothing should behave differently, so the real check is that everything compiles and that lists using these binders still bind rows and handle clicks as before.